LoginInformation no longer builds after the API rename across the plugin code. The text fields' accessor and the WebService token-parsing method have new names. The class needs to follow those names so login data keeps reading and restoring exactly as before.

LoginInformation exposes getUserId, getPassword, getUsername, getUserLevel and getToken. Each one returns the text of a wrapped field through getText. When it restores a stored account, it builds a WebService from the first three tokens with a null fourth argument. It then hands the whole token array to parseTokens. The accessor on those field objects is now getLocaleText, and the WebService method that takes the token array is now addParamsFromLines. So these calls no longer resolve.

I only switch to the new names and keep the behaviour the same. The same WebService constructor call stays, and the full array, including the first three tokens, is still passed on. I avoid reworking parsing here because the aim is a pure rename.

Related renames probably still need a look so the project builds again: getWebServices in LoginManager, the response fields result and errorString, settings.getUrl and getNamespace, and AppUtils.getUserRole.

A test should check that each getter returns the same strings as before, and that an account restored from tokens ends up with the same service parameters.